In the builder class that maps insurer codes to `Company` objects and display names, the loop variable and the parameter of `getCompany` are both named `tmp`. That name hides what the value actually is, which is an insurer code such as "picc" or "pingan". Anyone reading or extending the mapping has to work out what `tmp` holds. Please rename it to something that says it is the company code. Behaviour must stay exactly the same: the same icons, the same display names, the same null results for unknown codes, and the same public method signature for callers.

The builder has two mapping routines. The first takes a collection of company codes and, when it is not blank according to `Utils.isBlank`, walks through it. Each code goes through an if/else-if chain: "picc", "clpc", "pingan", "cpic", "taiping", "zking" and "continent" each produce a `Company` with the matching `ico_pN2x` drawable, and any other code is skipped. The second, `getCompany`, maps a single code to its Chinese display name. It also accepts "ziking" as a spelling of "zking", and it returns null for anything it does not recognise. In both places the code value is called `tmp`. That is the whole problem: the logic is correct, but the name gives no hint that the value is a company code.

I'm renaming both to `code`. It matches what the string really is and reads well next to the literal comparisons. I considered pulling the duplicated chains into a map or a switch. Both routines list the same codes, and the naming routine already has an extra alias that the icon routine lacks. But merging them would risk changing which inputs are accepted, for example whether "ziking" should start producing an icon. That is a behaviour question, not part of this task. So I'm keeping the structure as it is and touching only names.

Although `getCompany` is public and static, changing its parameter name doesn't affect callers at the source level, since Java binds by position. No other file should need to change. Every comparison and constructor argument in the loop has to switch over together, so that no leftover reference to `tmp` remains to break the build. The null-safe "literal".equals(code) form stays the same, so null entries or a null argument still fall through without throwing.

A test only needs to pin down that nothing moved. `getCompany` should return the same string for each of the seven codes plus "ziking", and null for an unknown code and for null. The list builder should return null for blank input and keep input order for known codes. It should also skip unknown ones, including "ziking", which that loop does not recognise.